The share-ID presenter no longer fits the current CommonFactory and string-resource setup. It still calls the factory's old provide-style accessors, reads the user id from the user session, builds its ShareApi service through the old service-factory call, and looks up its error text through the StringRes wrapper. It should use the factory's current accessors, the stored access token and the app's own string resources, matching the clip and highlight share presenters being moved the same way. Nothing visible should change: lookup, generation of a share ID, error toasts and hiding the loading indicator all stay as they are.

Today ShareIdPresenter does its initial wiring in its init block. It checks the view is not null, pulls the ApiHelper and the ToastFacade from CommonFactory through provideApiHelper() and provideToastProvider(), and takes userId from provideUserSession().getUserId(). It then creates a ShareApi service with provideServiceFactory().createService(...) and wraps it in a GetShareIdUseCase. When the lookup returns no data, GetShareIdSubscriber unsubscribes the lookup, builds a second service the same way, and runs GenerateShareIdUseCase with GenerateShareIdSubscriber. Both subscribers get their exception processor from provideExceptionProcessor(). Every failure path (no view in start(), no view in either onNext, a generate response with no data, and no usable attributes in generateDeepLink) shows a toast through StringRes.error_deep_link_generation_failed.

The factory now offers plain properties: apiHelper, toastFacade, serviceFactory, exceptionProcessor and tokenStore. The service factory is called through getRxServiceWithConverter with the same four arguments. The error text comes from the app's resource class, com.syvonex.player.R, which replaces the app.storage.StringRes import. So the work is to move every call site in this presenter onto those names. I could add a small adapter that keeps the old provide-style names alive, but the clip and highlight share presenters are being moved straight onto the properties. Doing the same here keeps the share code consistent and avoids a second surface that would need its own upkeep.

The one change in meaning is where the user identifier comes from. Instead of the session's user id, the presenter passes tokenStore.getAccessToken() to the service factory. That getter can probably return null, so userId has to become String?. I still need to check that getRxServiceWithConverter accepts a nullable value and what it does with a missing token. I should not force it non-null with !!, because that would turn a logged-out state into a crash inside the constructor. The same nullable userId goes into both service creations, the lookup in init and the generate step in GetShareIdSubscriber, so the two requests use the same credential.

The control flow stays as it is. subscriptions.unsubscribe() still runs before the field is replaced with the generate use case, so a later destroy stops the generate request rather than the finished lookup. The null-view guards, the hideLoading() calls on error and the empty-data branch keep their order. Only the resource reference for the toast changes, and the text should be identical as long as R.string.error_deep_link_generation_failed is the same string StringRes pointed at. That is worth checking once in the resources.

Other code has to move with this. SharedClipPresenter, SharedClipLinkPresenter and SharedHighlightLinkPresenter need the same factory, token and resource updates in their create functions and toasts. SharedClipPresenter's checkNotNull calls can also lose their explicit type arguments. Any remaining caller of the old provide* methods or of StringRes elsewhere in the project needs a search. Otherwise the build will fail, or leave a mix of old and new access paths if the old members still exist.

A test should pin down that the presenter builds its ShareApi service through serviceFactory.getRxServiceWithConverter with the access token from tokenStore, including when that token is null. It should check that a lookup with no data unsubscribes the first use case before running the generate use case with a service built from the same token. It should also check that a generate response without data, and a start() with no view, each show a toast with R.string.error_deep_link_generation_failed and Toast.LENGTH_LONG, and that hideLoading() is called where it was before.